When a saved eBay listing is loaded, the listing duration spinner can end up on the wrong entry, or on a position outside its list. This happens when the saved duration is missing from the current duration list. The saved duration should be selected only if that list actually contains it. Otherwise the selection should be left alone.

While reading the saved rows, the LISTING_DURATION branch stores the value in durasi_simpan. It then walks duration_id with the field z until it finds a match or runs off the end. Later, after listing_type.setSelection(p), the code calls listing_duration.setSelection(z) whenever z >= 0. The trouble is that z is just wherever the loop stopped. If the value was not found, z is probably left at or past the end of the list. It was also measured against the durations loaded at read time, and changing the listing type can reload them through Features(2). So z can point at a wrong or invalid row.

Resetting z before the loop would not help, because the list may change afterwards. Instead I recompute z with duration_id.indexOf(durasi_simpan) right before selecting. That checks against the list as it stands then, and gives -1 when the value is absent, so the existing z >= 0 guard skips the call. Features(2) onPostExecute still applies durasi_simpan when it is present in the new type's list. I only reword the comment to say so. Duplicate entries resolve to the first match.

Tests should load a saved listing whose duration is present and check it is selected. They should also load one whose duration is missing and check that no out-of-range or wrong selection is made.